The home-screen row test helper hands back a freshly inflated copy of the first matching row, not the row the list actually displays. Tests that tap or inspect that view act on a detached copy, so they exercise nothing real. The helper should return the row as the list shows it.

Today rowShowing walks the adapter from getHeaderViewsCount() upward. It calls adapter.getView(i, null, list) for each position and returns the first view whose part with the given id exists and is VISIBLE. That view is built without a convert view and never attached to the list. Click listeners or state checks on it may not match what the user sees on screen. Taps on it may also not reach the list's own handling.

I'll keep the fresh getView call only as a probe to find the right position i. Then I'll return shownRow(list, i), which gets the on-screen child for that position. Probing stays cheap and doesn't depend on scrolling. The doc comment needs updating, since it still says "fresh view". One edge case still needs a look: whether shownRow handles positions off screen and the header offset the same way. A test should check that the row it returns is a real child of the list, and that tapping a part inside it starts the expected action.